Viewing a user's profile reached from user search does not behave correctly. The local contact record is ignored, so details already known about that person are lost. The top-right action button does nothing. Reporting the user opens the report screen without saying who is being reported. Deleting a friend sends no friend id to the server. After a successful delete, the screen still treats the person as a friend.

In the FROM_SEARCH_USER branch, UserShowCenter always builds a fresh Contacts for mFriend and fills in only num_belong and phone from mUser. Anything stored locally for that phone, such as group or remark fields, is dropped, and the later saveContact after a delete would probably overwrite the stored row with that sparse object. I'll look up the contact first with ContactDao.findUserByPhone(mUser.phone) and fall back to a new Contacts only when it returns null. I'll still set num_belong and phone afterwards so the server identity wins. The click handler has no case for R.id.acbar_right_btn, so the action sheet is unreachable. I'll route that button to showFriendAction().

Inside that dialog, the report intent carries no extra, so ReportUserActivity has no subject. I'll pass mFriend as "data". The delete call sends an empty JsonParams. It needs "friend_id" set to mFriend.num_belong. On code "1000", mFriend.is_friend goes to "0", but the isFriend flag that initView probably reads stays true. I'll clear it before calling initView.

SearchAppNameUserActivity now passes the "From" extra, so this branch is actually reached. A test should cover three things: opening from search for a phone already in the contact table keeps the stored fields; the right button opens the dialog; and a successful delete posts friend_id and leaves the UI in the non-friend state.